GameScreen is hard to read because of leftover noise. It has locals that are assigned and never used, explicit byte casts on small constants, and a path built through a manual StringBuffer chain. The drawing code fetches the same graphics handle twice and keeps temporary handles for one call. There is also an import that only those temporaries need. I want the class reduced to the plain form someone would write by hand, with identical behaviour: the same screen paths, velocities, pause handling and ROTATE_180 draws. Then the real logic stands out and later changes are less error-prone.

GameScreen works, but a lot of its text does nothing. In loadScreen, path starts as an empty string and is then overwritten by a StringBuffer chain of "/sc/sc", the index and ".scr". In the direction handler, yVelocity gets (byte) 6, (byte) -6 and (byte) 0. Both pause branches of the key handler assign cMIDlet.canvas to a local that is never read before calling the static GameCanvas.controlMusic(0). In drawAnimation, hero case 0 declares an unused int zero. Cases 2 to 5 each copy GameCanvas.directGraphics into dg and again into dg2, copy GameCanvas.images[1] into image, and then call dg.drawImage. dg2 is never touched.

All of this is noise with no effect. The StringBuffer chain is exactly what string concatenation compiles to, so writing "/sc/sc" + index + ".scr" produces the same string, for example "/sc/sc2.scr" for index 2, as the existing comment says. yVelocity is probably a byte field. Because 6, -6 and 0 are compile-time constants in byte range, Java narrows them implicitly and the casts can go whatever the field's type is. Reading cMIDlet.canvas into a dead local looks like a plain static field read with no side effect, so dropping it leaves the call to controlMusic(0) and the setting of pauseFlag exactly as they are. I should still confirm that canvas really is a field and not something with a side effect.

For the draw calls I considered keeping one local per case, since that is what the code seems to suggest. But a single direct call to GameCanvas.directGraphics.drawImage with GameCanvas.images[1], x, y, anchor 20 and ROTATE_180 is shorter and clearer. I keep the x and y locals because their arithmetic is different in every case, and naming the results helps more than inlining them. Inlining changes the order of reads slightly: images[1] is now read after x and y are computed. Nothing between those points writes to images or directGraphics, so each draw gets the same image, position and transform. The setClip calls before each draw stay untouched, so clipping is unchanged too.

Once the image locals are gone, the javax.microedition.lcdui.Image import is used only if something else in the file refers to Image by its simple name. I need to check the rest of the file before deleting it, because a missed reference would break the build. The DirectGraphics import has to stay, since the ROTATE_180 constant is still referenced through it.

GameCanvas has the same kind of noise: byte-cast increments of stageIndex, heroIndex and loadStep, casts on state assignments, and the swapTemp and orderTemp fields used only as swap scratch in the unit sort. It makes sense to clean it the same way, turning the casts into ++/-- or plain assignments and the scratch fields into block locals. That keeps the two classes consistent. Compound operators on byte fields narrow implicitly, so the values, including the heroIndex wrap between 0 and 1, stay the same.

There is no new behaviour to test, so a check should pin down that nothing moved. The path built by loadScreen for a few indices, including 2, should match the old strings. yVelocity should come out as 6, -6 or 0 for each direction and movement flag. A pause key should still call controlMusic(0) when soundOn is 1 and set pauseFlag. The hero-0 attack frames 2 to 5 should issue the same drawImage coordinates, anchor 20 and ROTATE_180 transform. A clean compile with no unused-import warning confirms the import removal.